The small text helpers that sit beside the IPv4 and subnet rules have no tests pinning their edge cases. Taking the text after a separator that ends the line should give an empty string. Colouring the text between two delimiters given as a regular expression, such as asterisks, should drop the markers and colour only the enclosed text. Both behaviours need locking in so later edits can't quietly break the screens that rely on them.

The existing test class only covers the IPv4 and subnet checks: range membership and the bit-count formatting of a mask. Nothing covers ParseUtils, although the screens probably feed it URLs and marked-up notes. Two behaviours worry me. The first is substringAfter when the separator sits at the very end of the input, as in "http://" after "http://". A careless version could mix up "not found" with "found at the end" and return the whole input, or slip by one index. The answer should be the empty string. The second is colorAfterDelimiter, whose delimiter argument is a regular expression ("\\*"), not a literal. If the helper searched for it literally, it would never match an asterisk. I also want callers to keep passing patterns, so quoting the argument inside the helper is not the way to go.

I'll add the tests to this Robolectric class and widen its doc comment to mention the text helpers, since SpannableString and ForegroundColorSpan need the Android runtime. For "Total *5* items" the test should check three things. The visible text becomes "Total 5 items". The first foreground span starts at 6 and ends at 7. So the offsets are counted after the markers are removed, not before. I still need to check that ParseUtils computes those offsets that way.